The app does not compile right now. The shared item click listener still refers to file manager classes (the archive browser and path picker) that are not part of the build yet. It also reads fields on the dashboard's menu adapter that are now reachable only through accessors. Because of this, nothing launches, and the start-up flow from splash to the dashboard can't be checked. The file should build again without the file manager. Dashboard menu taps must behave exactly as before, and the archive and path-picker handling must be kept intact so it can be brought back later.

The listener switches on `kind` and has three paths. Case 0 handles a tap on an archive entry. An entry with index -1 navigates up. In selection mode a tap toggles the row. A directory tap opens the entry's path with one trailing slash dropped. A file tap builds a target path under the external cache, and extracts only if `isInsideDirectory` says the canonical path stays under the archive's cache folder. Case 1 selects a path from a string array and restarts the adapter's timer. The default branch handles a `MenuButton` tap in `MenuAdapter`.

The build fails for two reasons. First, `ArchiveAdapter`, `ArchiveEntryHolder`, `ArchiveEntry`, `ArchivePaths`, `BaseFile`, `StorageType`, `PathSelector` and `PathListAdapter` are not compiled into the app right now, so the archive constructor and cases 0 and 1 cannot resolve. Second, `MenuAdapter` now exposes `onItemClick`, `menuButtons` and `selectedPosition`, and its `MenuViewHolder` exposes `binding`, as properties with getters and a setter rather than plain fields. That is probably because the adapter is Kotlin. The default branch's direct field reads therefore no longer compile.

I'm choosing to comment the file manager code out in place, with a one-line marker saying why, rather than delete it or add stub classes. Deleting it would lose the extraction logic and the containment check, and I want both restored unchanged once the file manager joins the build. Stubs would mean inventing types and behaviour just to satisfy casts. The imports used only by that code go with it, under the same marker, so restoring is a matter of uncommenting one block set. That covers `Toast`, `R`, `File`, `IOException` and `ArrayList`. The `MenuButton` and `MenuAdapter` imports and the remaining constructor stay live.

For the menu branch I only swap field access for accessor calls: `getBinding()`, `getOnItemClick()`, `getMenuButtons()`, `getSelectedPosition()` and `setSelectedPosition(pos)`. The logic must not move. An item with id 10, or with a visible `lockView`, always invokes the callback with the button at `pos` and never moves the highlight. Otherwise, a tap on a different row notifies the old selected row, sets the new position, notifies the new row, and then invokes the callback with the newly selected button. Re-tapping the selected row does nothing. Because the callback reads `getSelectedPosition()` after the setter, the order of these steps matters and I keep it.

Two things still need a look. Any caller that builds this listener with the archive constructor, or that relies on `kind` being 1, will now fail to compile, so those call sites need the same treatment. Also, the remaining constructor must leave `kind` at a value that reaches the default branch. If a stray 0 or 1 slipped through, it would now land in the menu cast and throw at tap time. The Javadoc for `isInsideDirectory` stays above the commented method. That is harmless, and it keeps the documentation next to the code when the method returns.

A test should open the dashboard and click menu rows through the grid's adapter. It should pin down several things. A tap on an unselected row moves `selectedPosition` and fires the callback once with that button. A re-tap of the selected row fires nothing. An id-10 item or a locked item fires the callback while the selection stays where it was. Beyond that, the test's main value is that the app starts and reaches the dashboard at all.